The chat and persona tests are unreliable. Screens a test leaves open keep making calls after it ends, and those calls land in the next test's guest session. Checks that the app opened the VIP page compare a route that the helper probably cannot read at runtime, and a debug print was left behind while chasing this. Two persona checks no longer match the screens: the author line and the character picker. Discover has no coverage, and blocking an author should remove that author's roles from the Discover role sets. The suite needs stable checks and that scenario covered.

Each test in ChatTest builds its own AppDriver, runs a guest start, and opens activities. Nothing closes those activities afterwards. Screens like the chat or the role editor can still have work pending when the next test starts a new guest session. Their late requests then hit the stub server under whatever session is current, which muddies the account state the next test asserts on. I want the class to remember the driver a test uses, and after every test to finish each of the driver's screens. It should then run the loop briefly, for up to 1_000 ms with a condition that never holds, so that the pending work drains. A small newDriver helper that records the driver keeps each test to a one-word change. FriendTest has the same shape and the same leak, so it gets the same teardown.

The VIP checks go through lastRoute. It takes the last started intent, loads the component class, and reads its ARouter Route annotation to get a path such as "/activity/vip". I think that annotation is probably not kept for runtime reflection, so getAnnotation may well return null whatever activity was started. The println of the app's and the screen's next started activity, plus driver.lostRoutes, looks like someone was debugging exactly this. Keeping route strings would mean keeping my own map from class to path, and that map would duplicate the router's. The started intent already names its component, so I can compare the activity's simple name, "VipActivity", taken from the short class name after the last dot. The helper becomes lastScreen, the debug print goes, and the Route import is no longer needed.

Two persona assertions need to follow the screens. The author text on the persona detail apparently carries more than the bare name now, so I check that tvAuthor contains "Diet Studio" and do not require equality. In the role editor, clicking characterItem itself no longer opens the options. I click its inner llContainer, which is probably where the listener sits, and the test still waits for the "Strict" option to appear.

The missing coverage is J64, where Discover lists the role sets minus the roles of a blocked author. The test starts a guest and opens RoleAuthorDetailActivity through ARouter with author_id "900002" and AUTHOR_NAME "Gym Club". It waits until the author's detail list has one entry, taps ivBlock, and waits for isBlacked to become true. It then navigates to main and selects the DISCOVER_INDEX tab on the navigation bar. It finds the single DiscoverFragment among the fragments and waits for mSetList to hold two sets. The assertions pin the titles "Popular" and "Coaches", pin the first set's roles as "Nutritionist Lin" and "Chef Mo" in that order, and require the second set to be empty. That last check shows that filtering empties a section and does not remove it. All of this depends on the stub server serving those sets, and that still needs a look.

Edge cases matter here. If a test fails before it creates a driver, the teardown must do nothing, so the field starts null and is reached with a safe call. Finishing a screen that is already finished is probably harmless, but the drain step is what stops the later calls, so it stays. In the new test each navigation is followed with followNext and a cast, so the test fails at once if the wrong screen opens.

Every test in both classes has to switch to the recorded driver. If one test keeps calling AppDriver() directly, the teardown will find no recorded driver and close none of its screens, so I need to check that the switch is complete.